The generated operations and selections look up the CustomView issues connection's arguments (after, before, filter, first, last, sort) by specific member names, and the CustomView type holder does not expose them under those names. The holder should provide them so those readers compile and build their field arguments.

Today CustomViewType holds customViewType, which is built from AuthState.nodeInterface. It also holds a few ArgumentDefinition constants such as nextFirstCount and nextLastCount, both wrapping "first"/"last" with 2. The generated operations and selections instead expect Fa.s_2 members for the issues field's arguments, named issuesAfterArg, issuesBeforeArg, issuesFilterArg, issuesFirstArg, issuesLastArg and issuesSortArg. Those members are missing. The other holders (IssueConnectionArgs, ProjectType, SchemaTypes and the rest) need the same kind of aliases, so I am handling them together.

I could rename the existing fields or reuse the ArgumentDefinition ones, but they are a different type, and other code probably still reads them. So I am adding new literal-only Fa.s_2 constants, each with the argument name and 2, matching the pattern used elsewhere. Because they contain only literals, where they sit among the other static fields does not change their values. A test should check that each constant carries the expected argument name, and that the generated readers resolve all of them.